The GameCanvas field that holds the ResourceLoader is named `data`. The name says nothing about what the field is, and every call site reads as `data.loadImages(...)` or `game.data.loadImages(...)`. That makes the code harder to follow. The field should get a name that plainly says it is the resource loader, and all users should move to that name. Behaviour must stay exactly the same. A stray doubled semicolon in the help-menu branch should also be tidied.

GameCanvas declares `public ResourceLoader data` and creates it in the constructor, right after the MusicPlayer. It then uses it to load the player images from "/player.c", the npc frames from "/npc.c", and the eleven-entry `images` array from "/kaiji.c". SplashScreen reaches through `game.data` to load the menu images from "/menu.c". The name `data` is generic enough to be mistaken for game state or save data. I want to rename the field to `resourceLoader`, not wrap it in a getter. The field is already public and read directly, so a plain rename keeps every access pattern the same while making intent obvious.

Because the field is public, every external reference has to change together, or the build breaks. SplashScreen's `game.data` is one such reference. I still need to search the project for any other `.data` uses on a GameCanvas, taking care not to touch unrelated fields or locals named `data`. The order of creation stays the same, and so do the arguments to each load call. While here I'll remove the redundant second semicolon after `this.state = STATE_STAGE` in the help case, which has no effect. Nothing about the logic changes, so the main check is that the project compiles and that the title, player, npc and menu images still load as before.